EventTracker exposes many differently named entry points that all log the same kind of analytics event: trackReport, report, trackWithLabel, trackLabel, trackLabeled and trackEvent. Call sites across the app, including the BMI alarm listener, pick among these arbitrarily. That makes the tracking code hard to read and search, and easy to get inconsistent. Every call site should use one uniformly named tracking call, whether it passes a ReportEvent, an EventLabel, or the category-first form. Event parameters and where events fire should stay exactly as they are.

In BmiDialogListener.onAlarmSet, when eventDao.hasOverlap reports no overlap, the code checks schedule.interval against the BP, BS, HR and BMI page codes. For each match it calls EventTracker.trackReport with a different ReportEvent (ADD, EDIT, DELETE, SAVE), then saves the record. Other classes do the same kind of logging through report, trackWithLabel, trackLabel, trackLabeled and trackEvent, while some already call EventTracker.track with an EventLabel. The differences live in the names, not in what the calls record. That is why the rename can be a mechanical switch to track.

I considered keeping the old names as thin wrappers around track, but that leaves the spread of names in place. So I rename every call site. This relies on EventTracker offering track overloads that take a ReportEvent and an EventLabel as the last argument, plus a category-first form that ends in a nullable argument. I still need to check those overloads exist and that no call becomes ambiguous. A literal null could be the worst case here, so the category-first form needs a look to confirm it resolves to the intended overload. The arguments, including the DD30.u6_2.vKvw and StringDecoder.decode strings, stay as they are, and so does the branch order in onAlarmSet.

This has to reach every file that uses the old names, and the old methods can go once nothing calls them. A test should record the calls made when onAlarmSet runs with each interval. It should assert the same category, action, label and ReportEvent as before. It should also assert that nothing is logged when hasOverlap returns true.